The content loader fragment hands its navigation-args lookup, its error-log message and its retry handler to helper classes whose names say nothing about their job, such as ContentLoaderFragmentShowLoadingErrorBindingClosure2x1x1x1. Reading the fragment, or finding these helpers in the codebase, is harder than it should be. Each helper should carry a name that says what it does, and behavior should not change.

Today the fragment builds its `args` with `NavArgsLazy` and a producer called `ContentLoaderFragmentSpecialInlinedNavArgsClosure(this)`. In the `LoadingError` branch it passes `ContentLoaderFragmentShowLoadingErrorClosure(state)` to `logger.logErrorWithThrowable`, and it builds the retry callback with `ContentLoaderFragmentShowLoadingErrorBindingClosure2x1x1x1(errorBinding, this@ContentLoaderFragment)`. These are small function-object classes, and their names describe where they are used, not what they do. I am renaming them by job instead. `FragmentArgumentsProducer` returns the fragment's arguments, or throws `IllegalStateException` naming the fragment when there are none. `LoadingErrorMessage` formats "Error loading content: $error" lazily. `RetryLoadAction` hides `containerStorytellingError` and then calls `contentLoaderFragmentViewModel.retry()`.

I keep them as separate classes rather than inlining lambdas, so the change stays a pure rename. The argument producer is not tied to this fragment, so it gets a general name. The old classes probably have to be deleted, and any other references to them still need a look. Tests should check three things. Missing arguments still fail with the fragment named. The log message text is unchanged. Retry hides the error container before calling `retry()`.